On a browse page, the activity's shared options menu can't be given a different set of buttons once it exists. When a page's header binds, it needs to put its own response-action buttons back into the menu and have the menu rebuilt from them. Without that, the menu can show stale or missing actions for the current page.

MenuController keeps a buttons list that populateMenu reads from. If the list is empty, populateMenu leaves the existing menu as it is rather than clearing it. Nothing public lets a page swap that list wholesale. Each browse page will keep its response actions' button renderers (in a small per-page holder), and its header will hand them back to the shared controller. So the controller needs a method that replaces the buttons and then calls activity.invalidateOptionsMenu(), which makes Android call back into populateMenu with the new set.

I copy the incoming list into a new ArrayList before clearing this.buttons. If the caller passes the controller's own list, or a live view of one, clearing first would empty the source. Passing an empty list clears the buttons, but populateMenu will then keep the old menu items, probably not what a page expects. I should check that. A test should check that the buttons are replaced rather than appended, that passing the same list instance survives, and that invalidateOptionsMenu is called once per call.